The sign-in reward request in the mission sign-in fragment goes through an HTTP client whose classes and methods have unclear names: OooO00o_2.OooO0oo(), OooO0OO, OooO0o0, and callbacks typed with o0O0O00 and OooO_2. Nobody can tell from this what the calls do. The request should read as an ordinary POST with a URL, a "param" field and an execute callback, typed with the standard okhttp request and call types. Its behaviour must not change.

Right now the receiveAward call is built as OooO00o_2.OooO0oo().OooO0OO(url).OooO0o0("param", …).OooO0o().OooO0OO(callback). The ResponseCallback overrides take o0O0O00 and OooO_2, which are clearly a request and a call, but nothing says so. Reading it, I think the chain is post, url, addParams, build, execute. The same chain appears in the activities being moved to HttpClient.post(), so I'll follow that mapping rather than invent wrappers or local aliases. The imports become HttpClient, okhttp3.Call and okhttp3.Request, and onBefore and onError take Request and Call.

The meaning must not shift. The URL stays the same. The parameters still go out as one "param" value from ParamSigner.buildEncryptedParams, and sign_id never becomes a separate field. The callback bodies stay as they are: onBefore shows the loading dialog, onError shows "签到失败", and onAfter keeps its guard around the host activity. ResponseCallback's base signatures need to match the new types, or these overrides won't compile, so I should check that class too. A test should pin down three things: the request is a POST to the same URL, the body carries only "param", and the dialog and toast behave as before.